The scanner screen's two static launch helpers have meaningless names, `m1` and `n1`. Anyone opening the barcode scanner from a screen or dialog cannot tell which helper to use, or how the two differ. Give them self-explanatory names. Scanning must behave exactly as it does now.

This activity opens the scanner from two places. The scan-goods button calls `CaptureActivity.n1(this, -1)` with the activity itself. The dialog's left button calls `CaptureActivity.m1(builder.context, -1)` with a plain context. The names say nothing about this, and the difference probably matters: the activity variant likely starts the scanner so a result comes back to the caller, while the context variant just launches it. The second argument is a scan-type code, here -1. I'll rename them to `startCapture` for the context form and `startCaptureFrom` for the activity form. I prefer a rename over adding descriptive wrappers, because wrappers would leave the opaque names callable and people would keep using them.

Every caller has to move in the same change. That means both sites here, plus `GoodsCheckDialog`, `GoodsManageActivity`, `GoodsManageActivityX`, `GoodsSearchActivity`, and probably the new personal-center screen. Some callers are Java, so I still need to check that the renamed methods stay reachable from Java as static calls. The type codes (-1, 1, 2, 3) must pass through unchanged. A test should confirm that each scan entry still opens the scanner with the same type code, and that results still reach the calling activity.